Two connection lifecycles misbehave. If the layout websocket is disconnected while it waits 5 s after a failed attempt, it still reconnects afterwards, so a socket the caller has closed keeps delivering layouts. In the repository, closing a layout flow after a live-update subscription has started tears that subscription down, and pushes stop arriving. Both should respect the caller: a disconnected socket stays quiet, and an active subscription survives an unrelated flow ending.

In the repository, getLayout assigns its LayoutEventSource to the shared eventSource field and, in awaitClose, disconnects whatever that field holds and then nulls it. subscribeToUpdates and unsubscribe use the same field. So if subscribeToUpdates replaces the field while the flow is alive (for example from an onEach followed by first(), which closes the flow), the flow's close disconnects the subscription's source and loses the reference. The flow's own source is also never disconnected. I'll capture the source in a local, connect and disconnect that local, and clear the field only if it still holds that same instance. Keeping a single field is less invasive than giving each caller its own, and unsubscribe keeps working. For the websocket, the retry after a failure apparently schedules a new connect after the 5 s pause without checking whether disconnect was called in the meantime. It probably needs a check after the wait, and I still need to look at how the pause is scheduled there.

In the server test I want both cases pinned. With the stub down, I connect, disconnect after about a second, and assert that nothing arrives over the following 8 s. I also collect one layout while subscribing from onEach, then serve a changed layout and assert that the subscription still receives it before I unsubscribe.